In the course list, a video without an id should show the cover overlay and lock, but some of these rows show the cover with no lock after scrolling, as if unlocked. The lock state must match each row's own video every time, so users are not misled about availability.

In onBindViewHolder, the adapter hides iv_video_cover_bg and iv_video_cover_lock when the video id is non-null and non-empty. When the id is null or empty it does nothing, so it relies on the views still being as inflated. RecyclerView reuses holders, though. A holder that earlier bound a video with an id keeps both views GONE, and when it is rebound to a video without an id the overlay and lock stay hidden. That is why the lock goes missing only after scrolling.

The fix is to set both views explicitly on every bind: VISIBLE in the else branch, GONE as now. I could reset them at the start of the bind or in onViewRecycled, but a full if/else keeps the rule in one place. I'll also update the comment, since "leaves both as inflated" is no longer accurate. A test should bind a holder to a video with an id, rebind it to one with a null or empty id, and check that both views are VISIBLE, then rebind again and check they are GONE.